The search transition code copies the search bar's menu into the toolbar through calls with unclear names: a single-letter method on the toolbar and a helper reached through an unreadable class name. This makes the copy step hard to follow and maintain. The goal is to express it through the toolbar's real menu-inflation call and a clearly named toolbar utility, with no change in behaviour.

In the click handler, when the search bar's menu resource id is not -1 and the flag u on a is set, the code inflates that menu into g_3 and then looks up g_3's action menu view. If that view is found, every copied item is made non-clickable and non-focusable. If the guard fails, g_3 is hidden. Today the inflation goes through g_3.k and the lookup goes through v_2.a. Neither name says what it does, so a reader cannot tell that this is menu inflation or an action-menu lookup.

I am pointing these calls at inflateMenu on the toolbar and at ToolbarUtils.getActionMenuView. The import moves from v_2 to ToolbarUtils. The guard stays as it is, and so does the null check on actionMenuView. Other call sites of v_2 or k probably need the same change, and I still need to check them. A test should confirm that the menu is inflated, that the copied items are non-interactive, and that g_3 is hidden when there is no menu resource.